The history screen's lists do not reliably show newly loaded bookings and demands. The refresh fires before the server response arrives, and extra appointment rows can outrun the avatar cache. Demand rows for online processing orders also lack their room ID and password. Lists should update once data arrives, and those orders should carry that information.

Right now the scroll handler calls ApponitmentAddList() and then immediately calls updateAdapterList(AppointmentList). The request is asynchronous, so that refresh probably runs before any rows are appended. The callback parses the response but never notifies the adapter, and the demand callback does the same with DemandList. Worse, updateAdapterList only swaps the list reference and calls notifyDataSetChanged(). getView reads Config.cachBitmap_History by position, and that cache is filled only in the constructor. Once more rows arrive, getCount() can exceed the cache size.

My fix is to refresh the adapters from inside both response callbacks, after parsing. I'm also moving the cache fill into updateAdapterList, so it appends a placeholder entry, with its load flag false, from the current cache size up to the list size. The constructor then clears the cache and delegates to updateAdapterList. That way a recreated fragment does not stack entries on top of stale ones. The demand callback sets a remark holding v2_room_id and v2_password when order_type is OnlineProccessing, and "null" otherwise. A test should load a second page and check that the cache size is at least getCount() and that the new rows appear without another scroll.